The account dropdown popup sizes itself by the full saved-account list, not by the accounts it actually displays. When some accounts are filtered out, the popup is too tall and leaves empty rows, or its height does not match the list. The popup should be exactly as tall as the visible rows, capped at three.

Right now the constructor of SpinnerPopupwindow works out childCount from accounts.size(), capped at 3. It multiplies that by the dp_28 dimension to get the height. Only after that does it find lvAccounts and call loadDatas(), which builds the adapter. From the comment I'm adding, the adapter probably holds a filtered subset of the accounts. So the height is computed from a count that can be larger than what the list really shows. I'll move the lookup of lvAccounts and the call to loadDatas() ahead of the height calculation. Then I'll base childCount on adapter.getCount(), still capped at 3. I'm not keeping accounts.size() with a separate filter pass, because that would copy the filtering logic and could drift from the adapter.

The adapter can be null, or loadDatas may build nothing. In that case childCount stays 0, just as a null accounts list gave before. I need to check that loadDatas does not depend on anything that is set later in the constructor, such as the item click listener. A test should check that the popup height equals the row height times the smaller of the adapter count and 3, with some accounts filtered out.